Toast messages across the app go through a helper class named ToastUtil2. Its odd numbered name makes callers harder to read and keep consistent. Every place that shows a toast, including the menu presenter's error paths, should use a single, plainly named ToastUtil helper, and toast text and behaviour should stay the same.

In MenuPresenter, a non-empty response.message() is shown through ToastUtil2.showToast. The failure callback shows t.getMessage() if it is not empty and otherwise "获取失败，请重试!". Many other classes call the same helper the same way: activities, fragments, popups, PermissionChecker and ErrorToaster. ErrorToaster also passes string resource ids, so the renamed helper has to keep both the String and the resource-id forms of showToast. I am renaming the class itself rather than wrapping it. An alias would leave two names for one thing, and I still need to check that nothing else in the project is already called ToastUtil. ChatActivity also imports a separate ToastUtils from com.qualefen.common.util. I leave that one alone; its name is close enough that it needs care when editing.

Only the import and the call sites change. The empty-message checks and the fallback text stay exactly as they are. Every reference to ToastUtil2 must move in the same change, including files I am not editing by hand, or the build breaks. A compile plus a search for any leftover ToastUtil2 is the main check. A presenter test could confirm that an empty throwable message still gives the fallback toast.